Inventory actions stay empty for an item whose task was not available the first time its actions were looked up. Once the task shows up, the item should get its actions on a later call, instead of staying empty until the app restarts.

Right now actionsCache.getOrPut computes the action set once per inventoryItem.id and keeps it for good. When taskProvider.getTaskById finds no task, the block comes out empty, and that empty set is cached like any other result. So a task that is loaded later never changes the outcome. The comment above the cache spells out this never-evicted behaviour. Rules are still re-evaluated on every call, but the candidate set they filter is already empty.

I'll keep getOrPut and simply drop the entry right after it whenever the result is empty. That is less work than reshaping the lambda to avoid storing an empty set. The lookup still returns the empty set for the current call. The side effect is that items that are truly empty get recomputed on every call, which should be cheap. The comment needs to say that empty results are not kept, and that config changes still are not picked up for cached ids. A test should ask for an item before its task exists, check the result is empty, then add the task and check the actions appear. It should also check that a non-empty result keeps being served from the cache.